When one send-out form's draft table is cleared with deleteAll, a draft saved afterwards is not restored correctly into the other form that shares that table. The two forms, reservation and directional, should each pick up the other's latest draft, so users don't retype entries.

deleteAll calls dropTable on the cached DbManager, which drops the whole table rather than deleting its rows. getInstance then keeps returning that same manager. If another model mapped to the same table was read through this connection, the connection probably still holds statements compiled for the dropped layout. The next write or read through that model then misbehaves instead of working against the recreated table. Clearing the rows instead of dropping would change what deleteAll means for every caller. Forgetting the cached statements per model is not something the manager obviously lets me do. So I close the manager right after the drop and let getInstance open a new one when db is null or db.getDatabase() is no longer open.

close() throws IOException, so the catch has to widen to IOException. DbException probably still falls under it, but I should check that it extends IOException. Other code that holds its own DbManager reference could now see a closed connection, and that still needs a look. The test should fill the directional form and then open the reservation form. It should then check that each form restores the other's latest draft into its own fields, across repeated save and clear cycles.